The client always talks to the on-line servers, so a developer cannot run it against a server and MQTT broker on their own machine without editing code. It should be possible to point every HTTP address and the broker at a local host per machine, while the on-line set stays the default.

Today initEnvironment in ApiControl just calls checkoutOnLine, which, per its comment, writes all five addresses and MQTT_RUN_MODEL. There is no way to redirect them short of changing code or swapping which checkout method is called, and that edit risks being committed. A JVM system property is the lightest per-machine switch: cinema.server is read after checkoutOnLine. When it is set, a small helper rewrites HTTP_SERVER, HTTP_UPDATE_SERVER, POST_LOG, OAUTH_BASE_URL and SLS_LOG as the base plus their path suffixes. MQTT_RUN_MODEL stays as the on-line set left it. Adding a new checkout mode would still leave the hosts hard-coded, so the property is the better fit.

The base is concatenated as-is, so it must end with a slash. I'll document that with an example rather than normalize it. The MQTT broker is separate: MQTT takes cinema.mqtt.broker as an override for brokerUrl, with the existing host as the default. A test should confirm that with no property every address equals the on-line values, and that with one set all five start with the given base.